The knowledge-station layout binding does not work as a standard data-binding class. Its lifecycle methods have unclear short names that the data-binding library will not call. The library's variable and field-change hooks are missing. The class should behave like every other generated binding, for a layout that has no variables, so it compiles and rebinds correctly.

Right now the constructor clears the tag on `rootLayout`, stores the binding on the root view under the library's dataBinding key, and then calls `q()`. Of the overrides, `l()` zeroes `mDirtyFlags`, `p()` reports whether it is non-zero, and `q()` sets it to 1L and calls `v()`. These names do not match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `setVariable` and `onFieldChange` are not overridden at all, so the class probably does not satisfy the abstract base. I will rename the methods to the framework names rather than add wrappers that delegate to the short ones, because wrappers would leave two entry points for the same state.

This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both just return false. The root view field has to become `rlKnowledgeStation`. I still need to check that the superclass declares that name for the RelativeLayout, and that `@Nullable` is imported. The sibling binding classes need the same treatment. A test should pin down that a new binding reports pending bindings, that `executeBindings` clears them, that `invalidateAll` sets them again, and that `setVariable` returns false for any id.